When the native side calls the page's `callH5API` function in the built-in browser page, the method and params strings go through a hand-written escaper. It turns every non-alphanumeric character into a six-character unicode escape. Ordinary JSON payloads and Chinese text become bloated, unreadable javascript URLs in the logs. The arguments should be standard, readable JavaScript string literals that arrive with the same values.

Today `callH5API` wraps `method` and `params` with the private helper `jsString`. It runs `String.valueOf` on each value, wraps the result in single quotes, keeps only ASCII letters and digits, and writes every other character as a `\uXXXX` escape formatted with `Locale.US`. That output is valid JavaScript, but it is very wasteful. A typical JSON `params` string is mostly braces, quotes, colons and spaces, and each of those grows sixfold. Any CJK text grows sixfold as well. The URL passed to `webView.loadUrl` and logged through `WebLogger` ends up far longer than the payload and is hard to read.

I'll drop `jsString` and quote each argument with `JSONObject.quote`. A JSON string literal is also a valid JavaScript string literal, and `org.json` already ships with Android, so I can delete the custom loop and the `Locale` import. I keep `String.valueOf` so a null argument still reaches the page as the text "null", as it does now. The literals become double-quoted, which the page cannot tell apart. A test should pass strings with quotes, backslashes, newlines, non-ASCII text and a null. It should then check that `callH5API` in the page receives exactly the original values. It should also cover characters such as `%` and line or paragraph separators, since the new quoting leaves them unescaped and they still need a look.